Opening an article from the home list can land the article screen on the wrong page, and its prefetch of the following articles is off, once match, channel or group cards sit above the tapped news. The screen should page by the list's records, one page per record, so tapping an item opens exactly that article and prefetches only the next three news.

NewsActivity fills pageItems from NewsListView.buildItems, which produces the rows of the home list. That is a plain news row per news item, plus rows per group document, recommended channel and match, and a "more" row. The list tap also sends the row position, v.items.indexOf(task), as "index". Once cards appear before a news item, row positions drift away from positions in newsList. The article screen probably looks up neighbours in the records, so it pages and prefetches against the wrong items.

I'll have NewsListView build pages one per record, so a page and its record share an index. Plain news becomes a type 0 Task carrying the NewsItem. A card record gets a type -1 placeholder with no item, so indices stay aligned. A null list yields no pages. NewsActivity needs this in both places: onFetchCompleted after the loader appends, and when it takes over the cached list. The tap must send the record index, task.arg1. A test should tap the twentieth news past the cards and check that the page loads without a request and only n021,n022,n023 are then fetched.